In DvrDecode, every queued task leaves its Subscription in subscriptionList forever, so the list keeps growing during long sessions. The list is also read and written from different threads without coordination. Finished subscriptions should stop piling up, and releaseTask should still be able to unsubscribe whatever is still live.

Right now each task submission appends its Subscription to subscriptionList, and nothing ever takes one out. releaseTask then walks the whole list and calls unsubscribe on each entry before destroying taskQueue. Over a long run the list accumulates completed subscriptions. It probably also runs into ConcurrentModificationException if releaseTask iterates while another thread is adding, since it is a plain ArrayList. I'll prune entries whose isUnsubscribed() is true at the moment a new one is added, using an explicit Iterator so removal is valid. I'll guard both the add path and releaseTask's loop with synchronized on the list itself.

Pruning lazily on add is simpler than removing from inside each subscriber's completion callback. That callback would need a reference to its own subscription, which may not exist yet when a task finishes synchronously. The same pruning and locking goes into OnGetImageListener's subscription handling. Tests should check that completed subscriptions are dropped on the next add, that live ones remain, and that releaseTask racing a submission doesn't throw.